Exceptions thrown on the main looper outside a test's own calls, such as a network answer landing after a page's views are gone, currently pass unnoticed in the stubbed-API tests. Any test using the API stub should fail when that happens, so these crashes surface instead of hiding.

Today the stub base class only starts the stub server before each test and stops it after. When a presenter's subscriber runs on the main looper after its fragment's views are torn down, for example the collect or snap-up list callbacks touching a null swipe layout, the exception reaches no test assertion. So a test can pass while the app would crash. I want every test built on the stub to catch these. The simplest hook is an uncaught exception handler set on the current thread in the @Before method. That thread is probably the one the Robolectric main looper runs on. The handler collects each throwable into a list, and @After asserts the list is empty, right after stopping the server.

Comparing against an empty list, not merely asserting emptiness, makes the failure message print the actual throwables. This surfaces real bugs that need fixing together with it. The collect and snap-up presenters need to bail out when the recycler view is null, and the pick presenter should check the recycler's adapter instead of its own field. A test for returning to the pick tab should pin that down. One edge case still needs a look: whether the handler also sees exceptions from the stub server's own threads. It is set per thread, so probably not.